The sticker image adapter on the pack detail screen is built on base types and methods with unclear names (z_2, X_2, a, d, e). It also builds its image controller by hand from the internal fields of a shared image-loading singleton. The application now initializes Fresco through its standard entry point, so that hand-built path no longer matches how image loading is set up. The adapter should be a normal RecyclerView adapter that gets controllers from Fresco's public API. Stickers should still load the same way, with auto-rotation, animated stickers playing, and the placeholder shown.

Right now StickerImageAdapter extends z_2 and overrides a, d and e, which act as item count, bind and create. Inside d, it reads a static instance from Z0.b_2.a_3. It then casts three of that instance's fields (p, q and o) to Context, Z0.e_2 and C1.g and passes them to a Z0.d constructor to get a controller builder. The image request is built with L1.d.c(uri), one field is set to B1.c_2.c, and the result is built with a(). The builder's d and e fields are then set directly. Nobody can read this, and it only works while something else fills in b_2.a_3 with the right object in those fields.

That dependency is the real problem. The application's onCreate is being reduced to a single Fresco.initialize(this). The block that used to assign b_2.a_3 and SimpleDraweeView.v goes away. After that, this adapter would be reading a static that nobody sets any more, so its controller setup has to move to the public entry point, Fresco.newDraweeControllerBuilder(). That builder reads the same pipeline state that initialize sets up. I could keep a private copy of the old construction, but it would duplicate Fresco internals and would fail again the next time that setup changes.

I'll map each old step to the named call it stands for. The request is built with ImageRequestBuilder.newBuilderWithSource and build(). I take the field that was set to B1.c_2.c to be the rotation option, so it becomes setRotationOptions(RotationOptions.autoRotateAtRenderTime()). I should confirm this against the library version in use, because if I guess wrong, stickers would render with a different orientation. The boolean e on the controller builder becomes setAutoPlayAnimations(true), which animated stickers need. setImageRequest and build() replace the direct field writes and a().

The base class becomes RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder, typed against RecyclerView.ViewHolder. I'll keep the raw, non-generic adapter type and the cast to StickerImageViewHolder. A typed Adapter<StickerImageViewHolder> would be nicer, but the sibling adapters (StickerPackAdapter and FilterAdapter) are moving to the same raw form, and staying consistent keeps this change narrow. The Context import is no longer needed. StickerPackLoader now comes from the loader package rather than data, which matches its move elsewhere.

Some behaviour must stay exactly as it is. If getStickerAssetUri returns null, imageRequest stays null and is passed to setImageRequest unchanged. The cell is still a square one third of the display width, taken from system metrics. The placeholder resource is still set before the controller, so a blank cell shows the placeholder while loading. The item count is still pack.stickers.size(). Every entry must still be a StickerPackToken, or the cast fails just as it does today.

A test should check that getItemCount equals the number of stickers, and that onCreateViewHolder inflates detail_image_item. With Fresco initialized in a test application, binding a position should leave the view holding a controller. That controller's request should carry the asset URI for the pack identifier and token identifier, with auto-play enabled. Binding where the URI is null should not throw. The test should also confirm that the adapter works when Fresco.initialize is the only setup that has run.